The chat-clear command has some clutter left over. It imports Player but never uses it, and it copies the sender into a second local before reading its name. Tidy this up so the class is easier to read and warning-free, without changing what players see.

Right now clearcmd's onCommand broadcasts an empty message 200 times. It then assigns sender to a local CommandSender p and broadcasts the aqua, bold "Chat has been cleared by <name>." line using p.getName(). That alias adds nothing because it has the same type as sender, and the Player import is dead, probably left over from an earlier cast. I'll read the name straight from sender and drop the import. I won't cast to Player, since console senders have to keep working. This is part of the same sweep through cvcmd, ignitecmd, tpyes and a couple of other files to remove redundant locals and unused imports.

The return value stays false and the message text stays exactly as it is. A test should check that the final broadcast still names the sender, for both a player and the console.